Text colours across the UI are hard-coded as raw integers scattered through many screens. The shop's attribute labels, weapon and role descriptions, and the exp, diamond and money labels each repeat magic numbers, some written in decimal (13822449, 6140134) and others in hex or as negative values. The same colours appear in the equip screen, main menu, score list, single-player menu, server selection and in-game kill feed. Nobody can tell what these numbers mean, and retheming means hunting down every literal. The colours should be defined once, under meaningful names, and every screen should keep looking exactly as it does today.

In the shop class, every place that draws text picks its colour from a bare integer. The weapon detail panel and the second weapon panel call g.setColor(13822449) before drawing attribute titles such as ATTR_DMG and ATTR_SCOPE, and again before drawing their values, while the role panel calls it once before drawing ATTR_HP and ATTR_AC. Descriptions follow a two-way rule. If a weapon's description equals UI_EQUIP_PROP, or a role's des_cn equals UI_EQUIP_ROLE, the text uses 13822449. Otherwise it switches to 6140134, which I read as the colour for skill text. The exp, diamond and money labels are given setForeColor(0xffffffff).

The trouble is that these numbers say nothing. 13822449 is 0xD2E9F1 written in decimal, and the equip screen writes the same value as 0xd2e9f1, so nothing shows that the two are the same colour. Other screens have the same habit. The main menu uses 0xffff_fabb, 0xffff0000 and -1. Server selection uses 0xFFFFFABB. The in-game UI uses -12801830 and -844, picked by whether a name belongs to CT. The single-player menu spells white as 0Xffffffff. There is no single place to see or change the palette.

My plan is to give each role a named constant in a FontNColors holder inside UIConsts, and to change every call site to use it. AttrColor covers attribute text, SkillColor the alternate description colour, tx_foreColor the currency labels, tx_foreColorB the pale yellow, clr_red the server name, and tx_ColorCT and tx_ColorT the two team name colours. I name them by purpose rather than by value. For that reason the main menu's -1 gets its own mm_foreClr instead of sharing tx_foreColor, even though both are probably white today. That lets the main menu be themed on its own later. I could instead write each literal in consistent hex at its call site, which would be easier to read. But the same colour would still be repeated in several files, so I prefer names.

The decision logic itself stays as it is. The description checks compare against the same UI_EQUIP_PROP and UI_EQUIP_ROLE strings as before, and g.setColor(1, 1, 1, 1) still comes before the role and weapon text. Only the integer arguments change. The main risk is alpha. The attribute and skill values have no alpha byte (0xD2E9F1, 0x5DB0E6), while the label and menu colours carry 0xff at the top. Whatever setColor(int) and setForeColor do with the high byte, the constants need to hold the same bit patterns as the literals they replace. If I "tidy" AttrColor into 0xffd2e9f1, the rendering could change, so I should check how the graphics wrapper reads that byte before adding any alpha. The negative in-game values also have to survive unchanged. -844 and -12801830 are ARGB values stored as signed ints, and copying them into an int constant keeps them the same.

Beyond the shop, the equip, main menu, score list, single-player, server selection and in-game UI classes all need the same replacement, and UIConsts needs the new holder. A search for the old literals afterwards should confirm that no text-colour number is left behind. The money and diamond labels especially appear in four screens.

As for tests, the most useful check pins each constant to the literal it replaces. AttrColor should equal 13822449, SkillColor 6140134, tx_foreColor 0xffffffff, mm_foreClr -1, tx_foreColorB 0xFFFFFABB, clr_red 0xffff0000, tx_ColorCT -12801830 and tx_ColorT -844. That guards against a silent change to the palette. A screenshot comparison of the shop's weapon and role panels, covering both description branches, would catch any remaining difference on screen.